On the coupons screen, switching quickly between tabs such as claimable, usable, expired and used, or refreshing while a request is still running, can let an older list request finish after a newer one. When that happens the screen shows coupons for the wrong tab. Only the result of the most recent list request should ever land on the screen.

Right now both loadCanSendCouponMode and loadCouponLists start a fresh coroutine with rxLifeScope.launch every time they are called, and nothing keeps a handle to the earlier one. If the user changes tabs, or pulls to refresh, before a request returns, several requests are in flight at once. Whichever finishes last writes into the shared state, which is probably dataNewCouponsInfo and newCollectCouponsAdapter, so a slow earlier response can overwrite a faster later one. The two loaders fill the same list, so they race with each other as well as with themselves.

I'll keep a single private listJob of type Job, shared by both loaders. Each one cancels the previous job before it launches and stores the new one. Sharing one job is deliberate: separate jobs per loader would still let a claimable-coupon response clobber a status list. Debouncing clicks or checking the current index when a response arrives would also work, but cancelling is simpler and stops wasted work. One thing to check is that the error callback of loadCouponLists, which calls my_coupon_refresh.finishRefresh(), still runs when a job is cancelled, probably through rxLifeScope's end callback. Otherwise the refresh indicator could stay spinning. A test should fire two loads back to back with the first one delayed and assert that only the second one's data shows and that the refresh ends.